The UI tests for the main screen and the money flows still expect loan titles built on "稳盈宝" (for example "稳盈宝1号" and "稳盈宝1号(新)"). The fake server's loan titles are moving to the "车贷" naming, so the assertions no longer match what the screens display. The tests need to expect "车贷N号"-style titles everywhere a loan title appears, so the suite stays green and keeps matching the product naming.

In MainScreenJobsTest, the tab-switching test takes loan "1" from the fake server and keeps its title. It then overwrites the title with "稳盈宝1号(新)" and checks that the new title shows in two places: in tv_product_name of the first row on the product tab, and in tv_f1_pname after returning to the choiceness tab. The finally block probably restores the saved title. MoneyJobsTest also hard-codes "稳盈宝1号" and "稳盈宝0号" for the invest screen, the success screen, the ledger record "投资…" and the my-invest list. The fake server's loan titles are probably becoming "车贷N号", and these literals fail against that. In this test the overwritten title is the test's own choice and would pass under either name. I still align it so the "(新)" variant reads as a modified version of the real base title and not a leftover product name.

I keep the approach as it is: only the literal strings change. The test still checks the overridden value, not the saved `title`, because the point is to show that a changed loan title propagates to both the list row and the featured-product view after a refresh. The check that the old title still shows on tv_f1_pname before switching back stays as it is. All three occurrences in this test have to change together. In MoneyJobsTest every title assertion moves to the "车贷" form, including the "投资车贷1号" record text.